The message list activity decides whether to open the organized MAIN folder or the plain INBOX using two different sets of settings. Some paths check whether organization is disabled. Others check whether the main folder is enabled and not opted out. These can disagree, so launch, folder restore, filter restore and folder refresh may land on different folders for the same user. All of these paths should follow the single setting for launching into the inbox while organization is on. The calendar new-mark log event should also report the new-mark display count instead of the general badge count.

Right now the activity decides "organized MAIN versus INBOX" in five places, and they are not consistent. Three of them sit in folder setup, inbox setup and the filter restore check. Each builds an isOrganizationEnabled or needsFilterRestore condition from a non-empty account name (where checked), TelreBexUtils.isOrganizationAllowed, getSettings2().hasAccount(this) and !getSettings2().isOrganizationDisabled(). The other two are the default fid lookup when currentFid is null and the refresh after a folder update. Those use AccountInfo.isMainFolderSupported(aid) together with isMainFolderEnabled() and !isMainFolderOptedOut(). So one code path can choose MAIN while another expects INBOX. The user could then land in one folder and have the filter restore or refresh logic treat it as the wrong one.

The cause is that the user-facing choice is split across overlapping flags. The setting that expresses the choice is isDefaultLaunchInboxEnableWhenTelreBexEnable: when it is true, launch into INBOX even though organization is available. I want every branch to use that one flag negated, so all five sites ask the same question. I keep each site's existing gate. The three organization sites keep isOrganizationAllowed, and two of them keep the empty-name check. The two main-folder sites keep isMainFolderSupported. I only change the preference part of each condition. I also add hasAccount(this) to the two main-folder sites so they match the organization sites. Collapsing everything into one helper is tempting, but the gates differ slightly between sites, so a minimal, per-site substitution is less risky.

In the needsFilterRestore expression, the && chain binds tighter than the ternary, so the whole conjunction is the condition. Swapping the last term keeps that structure. A null folder still yields false on both branches. In the refresh call, the ternary likewise sits after the && chain, and defaultFid stays the INBOX fallback. I should check whether anything else in the project still reads isOrganizationDisabled, isMainFolderEnabled or isMainFolderOptedOut for launch decisions, for example the base activity or the settings screen. If so, those probably need the same treatment, or the flags may become dead. I also need to confirm that the new flag's default (probably false) keeps existing users on MAIN when organization is allowed.

Separately, the calendar action-bar event log reports getCalendarBadgeCount() as the badge number for the NEW_MARK badge type. That value is the general badge count, not what the new mark displays. It should be getCalendarNewMarkDisplayCount(), so the analytics match what the user saw. The null case for schedule or no badge stays as it is.

Edge cases include no account yet, where hasAccount(this) is false. Every site then falls back to INBOX, which is new behavior for the two main-folder sites. For the setup paths, an empty accountName still short-circuits to INBOX. An account where main folder is not supported must still get INBOX no matter what the flag says.

Tests should pin down a few cases. With organization allowed, an account present and the flag false, the launch fid, the inbox setup check, the filter restore check and the refresh target should all resolve to MAIN. With the flag true, they should all resolve to INBOX. Without an account, the default fid and the refresh target should resolve to INBOX. A NEW_MARK calendar tap should log the new-mark display count as its number.